The GUI tests repeatedly wrap simple Swing calls on the event dispatch thread in a four-line block that returns null only to satisfy onEdt's value-returning signature. This noise obscures what each test does. Side-effect-only EDT actions should read as one clear line.

Right now every test that selects a table row, ticks a checkbox, sets a field's text or hides a window calls onEdt with a block that does the work and then returns null, because onEdt returns the result of its lambda and is also used for real value reads like onEdt(item::getText). In the InternetTest file this happens twice: selecting row 1 before the upload popup, and selecting the heat checkbox. The same boilerplate is spread across the other test classes and inside the AppDriver helpers.

I will give AppDriver a void-returning companion to onEdt, taking an action that may throw Exception, and delegate it to onEdt so failure propagation stays identical. I keep onEdt for value reads and do not try to overload it, since a void lambda and a value lambda under the same name could resolve ambiguously. I also pull the dispose-all-windows block into a shared closeAll so RunFileTest stops duplicating the block inside start(). The tests themselves keep their assertions; they only need to go on passing unchanged.